The app still talks to its backend over plain HTTP. Every request, including the home page list of experts (first page, refresh and "load more"), user updates, uploads, orders and wallet calls, uses an http:// address. The backend should be reached over HTTPS everywhere instead, with the same hosts, ports, paths and parameters, so that all app traffic uses one consistent scheme.

In HomePager2 the getUIHjs.do endpoint is hardcoded three times, each with an http:// scheme. The first is the initial load with nBegin set to 0. The second is another nBegin 0 request that waits on a CountDownLatch. The third pages forward with nBegin set to hjs.size(). All three are POSTs through httpUtils.send with a RequestCallBack<String>. Since the literal is repeated, pulling it into one shared base-URL constant looks like the obvious fix. But the same pattern of inline literals runs through many other classes, such as PersonalCertificateFrag, AlterAty, MyPurseAty, TiXianAty and the OrderDetail activities, and they use several different hostnames. A shared constant would be a broader refactor. For now I'm only switching the scheme to https:// in place and keeping the host, port 8080, path and body parameters unchanged. That keeps the change mechanical and easy to review.

The server has to answer TLS on port 8080 for every host used, and each certificate has to be accepted by the HTTP client that HttpUtils wraps. I still need to check both of those rather than assume them. The paging logic, the latch handling and the callbacks are untouched. A test should confirm that all three home-page requests go to the https URL and still return parsed results. A search of the whole project for leftover "http://" endpoint literals should also come back empty.